When the server sends back an empty body or something that is not JSON, such as an error page, the app crashes inside the request handling. These responses should be handled the same way as a failed connection. A caller that supplies an error listener should get an error callback, and otherwise the user should see the usual "server connection failed" toast instead of a crash.

In the string response callback of RequestManager, the body is logged and passed straight to gson.fromJson with the caller's result class. The code then calls loginInfo.getStatus() right away. Gson returns null for an empty body, which turns that call into a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException. Either way the exception escapes the Volley callback and takes the app down.

I will catch JsonSyntaxException around the parse and leave the result as null. I will then treat any null result as a failure before touching getStatus(). That covers both cases with one path. For the failure itself, the errorListener here is called with a VolleyError and a second argument. Passing a new ParseError with null keeps callers on their existing error path. When there is no listener, I fall back to the "服务器连接失败" toast, and I return early so the status handling is skipped.

I would rather reuse the existing error channel than add a new callback type. Callers whose error handlers use that second argument still need a check that they cope with null. Tests should pin down three cases: an empty body, an HTML body, and valid JSON, which must still reach onResponse as before.